The connection-state enum for the push websocket exposes its constant list through an unclearly named type, `l61`. Callers iterating over the states cannot see that it is an ordered list of enum entries. The accessor should return Kotlin's standard enum-entries type so the intent is obvious and it works with ordinary Kotlin code.

Right now `PushServiceConnectionState` keeps a synthetic `$ENTRIES` field, built by `b42.x` from the four constants in declaration order: Scheduled, Connecting, Connected, Disconnected. `getEntries()` returns that field typed as `l61`. That name says nothing, and it ties any Kotlin caller of `entries` to an unclear helper type. The values are already an ordered enum entry list, so the honest fix is to declare the field and the accessor as `kotlin.enums.EnumEntries` and swap the import. I am not wrapping or copying the list, which keeps the order and the identity of the single instance. I leave the `b42.x` call as it is. Its return type probably needs a look, to confirm it is, or is assignable to, `EnumEntries` so this compiles.

Other places that take `l61` from this accessor probably need to follow. The websocket manager uses the enum through `stateFlow`, and that should not be affected. A test should check that `getEntries()` returns four constants in declaration order and that repeated calls return the same instance.